In the video news channel list, tapping a row opens the detail for the wrong video. When the banner header sits at the top of the list, the row directly under it opens the item after it. The last row can fail outright, and tapping the banner itself is treated as a tap on the first video. Tapping a row should open that row's own video, and tapping the banner should do nothing here. The screen also still refers to the scroll view, adapter and pull-to-refresh widgets in their old package locations, and those references need updating to where the classes now live.

Right now the onItemClick listener in NewVideoNewsActivity passes arg2 straight to mNewsModelArrayList.get. But arg2 is the ListView position, and that position counts header views. When the banner is added as a header, every index is off by one. The guard has two faults of its own. It checks size() before it checks null, so the null check can never help. It also has no upper bound, so a position past the data, such as the last row once shifted or a footer, can throw. My fix is to subtract mListView.getHeaderViewsCount() from the position and return early unless the result falls from 0 up to size() minus one. That one bounds check covers a tap on the banner, a footer or loading row, and an empty list.

I considered wrapping the adapter's getItem or asking the parent adapter for the item. Subtracting the header count is simpler and still works when the banner is missing, because the count is then zero. The imports for SyncHorizontalScrollView, MainAdapter, PullToRefreshBaseView and PullToRefreshListView now point at their new packages. Other screens that use those classes probably need the same update and still need a look. A test should load the list with its banner, click position 1 and check that the detail intent carries the first item's title ("城市宣传片：山水之城").